The coordinator layout's window-insets handling does not behave like the real widget. Whether it draws a status-bar background should depend on a nonzero top inset. Children that fit system windows should also get the insets. The test should cover a layout with such a child, and a zero-top, unconsumed inset that switches drawing off.

In insetsTelemetryContext, the adapter's b callback stores the last insets in the layout's o field. It also sets p and the willNotDraw state. A repeated equal inset keeps the same stored object, which assertSame checks. Today the switch-off case uses a zero-top inset that is also marked consumed, built with u0_2(0, true). So the test cannot tell whether drawing went off because the top inset is zero or because the insets were consumed. I want the decision to rest on the top inset alone, so the check uses u0_2(0, false). A zero top with nothing consumed must still leave p false and willNotDraw true.

The layout also needs to pass unconsumed insets on to children that fit system windows. That part of the layout still needs a look. So the test first adds a plain View with fitsSystemWindows set. Dispatch then actually runs on the first, 24-top call. The test expects this not to break the p and willNotDraw result and the stored insets. I leave the telemetry half of the test as it is.